Several composables here, ListSection, GenreFilterChip, DateFilterChip and LocationFilterChip, take their back or filter-action holder typed as ListenerHolder. The values handed to them are state holders that callers elsewhere now treat as kotlinx MutableStateFlow. The vague type hides what these parameters really are and does not line up with the shared state holders callers pass in. These signatures should accept a MutableStateFlow, matching the rest of the app's state plumbing, so that readers and callers see the real contract.

Today ListSection takes its onBack argument as a ListenerHolder. GenreFilterChip, DateFilterChip and LocationFilterChip take onFilterAction the same way. The rest of the app is moving its state holders to MutableStateFlow at the same time. That includes fields such as StateFlowHolder.state, ScopedDependencies.initialState and ComposeScreen.viewModel, plus the cast in SavedStateHandle and ViewStateViewModel. If these composables kept ListenerHolder, callers holding a MutableStateFlow would need a cast at every call site. ListenerHolder does not describe what the object is either, so I want the parameter type to state it.

I only change the declared parameter types and add the MutableStateFlow import. I leave the composable bodies alone. The restart-group keys and the $dirty/$changed handling have nothing to do with the parameter's static type. Other code still casts these objects to concrete classes such as CommandData or MutableListenerHolder, so I assume the runtime objects stay the same and only the static type widens. I should still check that the bodies don't call a ListenerHolder-only member on onBack or onFilterAction without a cast. If one does, that call needs its own cast or a switch to a MutableStateFlow method.

Every caller of these four functions has to pass a value typed as MutableStateFlow. Any caller that still holds a ListenerHolder-typed reference needs a look. A test should check that each chip and the list section still receives its holder and that a filter action or back press still reaches it. It should also confirm that recomposition still restarts with the same argument.